Collecting a song from a song post is unreliable once a cloud-list sync has failed. After the first sync attempt, later collect or cancel taps for the same signed-in user go straight to the shared cloud music adapter without syncing again. If that first sync failed, the adapter never learned the favourites, and the add or remove cannot work. Every change to the favourites should be preceded by a working sync, so that a collect tap succeeds after an earlier failure. Favourites kept for one user should also not show up for a different user.

CloudMusicApi keeps one adapter per signed-in user and a `synced` flag that resets when the user changes. In afterSync, if `synced` is true the change runs at once. Otherwise the flag is set to true before showSongSelector is called, and the change waits for the query callback. querySongCollect also sets `synced` to true before it queries. The flag is raised before the sync has any outcome, so a sync that fails still marks the adapter as synced. From then on every change runs against an adapter that does not know the favourites, and no later tap ever syncs again.

I could move the flag so it is set only on a successful result. But the query callback only reports the song and a collected boolean, and I would have to work out what "success" means for each path. The simpler fix is to drop the flag and have afterSync always run showSongSelector before the change. That is cheap because the adapter probably fetches lists and songs only when their versions rose, so a repeated sync mostly costs a version check. I'll state that in the class comment. querySongCollect just queries. The adapter-per-user reset stays as it is in getAdapter. cancelCollect's comment needs to say "after a sync", not "after a sync when none ran yet".

The local song sheet also outlives a user change. SongSheetManager should remember which user its favourites belong to and empty itself when the user id changes, including on sign-out. The dynamics test should pin down both paths: a collect tap whose first sync gets a failing answer, then a second tap that syncs and adds the song to list 5 so the row's icon turns. Sign-in has to load user info too, and teardown has to clear it.